The share popup's report button is looked up and matched in the click handler by a raw numeric resource id instead of its named id. If the generated ids shift when resources change, the button can stop working or point at the wrong view. Reporting should keep working reliably.

Right now PopShareActivity binds reportButton with findViewById(2131296572), and onClick has a case 2131296572 that starts ReportActivity with the news id. Every other button in this activity uses an R.id constant, such as R.id.share_weixin or R.id.share_close. Generated resource ids are not stable. Adding or removing any resource can renumber them, so the hardcoded literal can silently resolve to null or to an unrelated view. The report action would then fail without any build error.

I'm replacing both uses with R.id.bt_report, which makes the lookup and the switch case track the layout. That identifier probably needs declaring in the share popup layout on the report Button, so the layout XML likely changes too. The switch stays valid because R.id fields in an app module are compile-time constants. A check should confirm that tapping report opens ReportActivity carrying the nid extra, and that reportButton is not null after the view lookup.